The request code for launching AuthorizeActivity and checking its result is written as the bare number 6031 across many activities and fragments. Each launch site and its onActivityResult check are matched only by comment. A single mismatch would silently drop an authorization result. This code should be defined in one shared place and referenced everywhere, so the pairing can't drift.

In ChangeTableTableTargetActivity, validatePrivilege builds an AccreditBizContent and starts AuthorizeActivity with startActivityForResult(..., 6031). onActivityResult then checks for requestCode == 6031 with RESULT_OK and non-null data, and stores the returned content in accreditHashMap by pvno. The only link between the two places is a comment saying they must agree. SelectShareTableActivity, SelectMealTableActivity, LoginActivity, SingleDiscountActivity and OrderTagFragment all repeat the same literal. I'll add an AUTHORIZE_REQUEST_CODE to the existing Constants class in the common package and point every launch and every check at it. A per-class private field would still leave each file free to pick its own number.

The value stays 6031, so behaviour doesn't change. The RESULT_OK and null-data guards stay exactly as they are. I still need to search the whole project for any other 6031 literal, including fragments whose results flow through a host activity, and make sure no other request code in those screens equals 6031. The existing comments that quote 6031 are now partly stale, so I'll probably reword them. A test should check that each screen launches AuthorizeActivity with the shared code and that its result handler reacts to that code and ignores others.